On the tip detail screen, the like button can go stale. If a tip's like is removed somewhere else, for example from another device or by the server, while the detail screen stays open in the background, returning to the screen still shows the tip as liked. Tapping the heart then acts on that stale state instead of liking the tip again. The screen should refresh its like state whenever it comes back to the foreground, show "not liked" in this case, and let the next tap create a fresh like.

I'm adding a regression test to TipDetailActivityTest that pins down how the like button behaves across a pause and resume. The existing tests drive activities with Robolectric.buildActivity and wait on AppServer. That only covers the first launch, so I need an ActivityController to call pause() and resume() on the same instance. The test signs in, waits until img_favorite is enabled and txt_title has text, and records how many likes the store already holds. It taps the heart and waits for that count to grow by one.

Next it deletes the new like straight from the server store. It looks the like up by index seeded in all("likes") and deletes it by its "id". I'm assuming the store keeps insertion order, which I should confirm. Then it pauses and resumes the activity. Once the button is enabled again, the drawable must come from R.drawable.ic_not_liked, which I check with shadowOf(...).getCreatedFromResId(). That needs the ImageView import. A second tap must bring the count back to seeded + 1. If the activity kept its old liked flag, that tap would try to unlike, and the count would stay at seeded.

Waiting on isEnabled after resume probably relies on the activity disabling the button while it reloads the like state. If it doesn't, the wait could pass before the reload finishes, so I need to check this in the activity code. I'm also checking the count after the tap rather than just the icon, because the icon alone wouldn't prove the server actually got a new like.